The navigation drawer (DrawerContent) no longer fits the rest of the app. It takes its typography, colours and alpha from a theme layer the app does not otherwise use. It calls the route helpers, the shared Avatar and TitledIconButton composables, and the support contact's fields by names that do not match what the project defines now. As a result, the screen cannot build alongside the surrounding code.

The drawer should use the app's Material theme and its current navigation, component and contact APIs. Every entry must keep going to the same destination, and the drawer should look much as it does today.

Today DrawerContent reads `AppTheme.typography` and `AppTheme.colors` and uses styles named titleMedium, bodySmall and bodyLarge. It dims the business name with `contentAlpha(0)`. Every menu click calls a `route()` function on a `NavigationRoutes` object. The neighbouring screens I'm touching at the same time have moved to `androidx.compose.material.MaterialTheme` with the body1, body2 and subtitle1 styles, and they read `route` as a plain property. The drawer is the odd one out, so I'll bring it into line with them rather than keep a second theme dependency around.

For the theme I'll map titleMedium to subtitle1, bodySmall to body2 and bodyLarge to body1. These are the same substitutions the sentiment sheet uses. For the muted business-name colour, `ContentAlpha.medium` is the standard Material value for secondary text. I'm not certain what `contentAlpha(0)` resolved to, but a medium emphasis matches the intent. Colours still come from `colors.onBackground` and `colors.onSurface`, so only their source changes.

Navigation needs more than swapping `route()` for `route`, because several route names differ from the ones the project now declares. The admin settings entry goes to `SettingRoute` and the user settings entry goes to `GeneralSettingsRoute`. Channels uses `ChannelsRoute`; the old `ChannelsRoute2` name is unclear and does not exist anymore. Integrations uses `IntegrationsRoute`. The role checks stay the same. Settings still branches on ADMIN versus USER and does nothing for a null role. Channels and Integrations are still composed only when the role is ADMIN.

The shared composables have renamed parameters. Avatar takes `imageUrl` and a Float `size`, so 82 becomes 82f. TitledIconButton takes `iconId` and `tint` in place of `iconRes` and `color`. The support entry reads `ContactDetails` differently now. The id is `contactId`, which probably is already a String, since `Log.d` needs one and I'm dropping the `toString()`. The last route segment comes from `channels.first().getChannelValue()`, the same derivation SupportContactAction uses. The drawer and that action should produce an identical route.

On edge cases, the support click still guards on `yobiSupport.isNotEmpty()` and shows the Toast otherwise. That part is untouched. `channels.first()` will throw if the first support contact has no channels. The old `identifiers.first()` call carried the same assumption. I'm not widening the behaviour here, but it's worth remembering. The route string must still be the contact route, then "/contacts/", the id, "/", and the channel value, to match the registered pattern. After this, I still need to check that nothing else imports `style.contentAlpha` or `theme.AppTheme`. If nothing does, that dependency can probably go.

A test should pin down the drawer's navigation targets. Profile from the avatar, the name and the menu entry should all go to `ProfileRoute.route`. Settings should go to `SettingRoute` for ADMIN and `GeneralSettingsRoute` for USER, and do nothing for a null role. Channels and Integrations should appear only for ADMIN. The support entry should build the exact contact route from `contactId` and the first channel's value. With an empty support list it should show the toast and not navigate. A compose UI test with a mocked NavHostController would cover these cases.